On the custom retail checkout screen, the refund tip and the T1 prompt each keep their own dialog, separate from the hold dialog, and general error text lands in a different view from the discount tip area. Both should share the existing hold dialog and the discount tip text, so these messages appear in one consistent place.

Today the static accessors read separate fields. getRefundTipDialog returns refundTipDialog, getT1Dialog returns t1Dialog, and getErrorText returns errorTextView. Callers that go through these accessors therefore work with dialogs and a text view that are separate from holdDialog and discountTipText. I want those callers to reach the shared instances instead. Pointing getRefundTipDialog and getT1Dialog at holdDialog, and getErrorText at discountTipText, does that without touching every call site. Once nothing reads refundTipDialog, I can drop the field. t1Dialog and errorTextView probably still have other users; getErrorTextView, for one, keeps returning its own field. So I leave both fields alone.

Before removing refundTipDialog, I still need to check for any direct assignment or read of it elsewhere in the class. I also need to confirm that showing the refund tip or T1 prompt through holdDialog cannot clash with a hold already on screen. The same goes for discount tip content being overwritten by error text. A test should pin down that both dialog accessors return the hold dialog instance and that getErrorText returns the discount tip view, while getErrorTextView is unchanged.